The check mark drawn on a selected color button sits off to the right and spills past the circle's edge. With a radius of 30, its tip lands around 78 pixels from the circle's left edge, while the circle ends at 60. The mark should stay fully inside the circle so the selected state looks right.

The mark is two line segments joined at startPoint, secondPoint and thirdPoint. Each point is placed at mOffsetX plus some fraction of mRadius, and mOffsetY plus some fraction of mRadius. The circle's left edge is at mOffsetX and its diameter is 2 × mRadius. The x factors are 1.4, 1.9 and 2.6, so the tip at 2.6 × mRadius lies past the right edge at 2.0 × mRadius. The y factors of 1.0, 1.4 and 0.4 are all within the diameter, so only the horizontal placement is wrong. Every x factor looks shifted by one full radius.

The fix is to subtract 1.0 from each x factor, giving 0.4, 0.9 and 1.6. That keeps the shape and just moves it left, and it scales with any radius. I could instead rebuild the points around the circle's center, but that would mean reworking all of them for no visible gain. The comment above the points needs updating too, because it currently describes the overflow. A test should draw the view onto a Canvas and check that every line endpoint lies within mOffsetX to mOffsetX + 2 × mRadius on both axes.